The two glyph-width tables used by the canvas text renderers have misleading names. The table named as if it belonged to the small font actually holds the widths for the larger command font, drawn in 9-pixel-tall cells. The generically named table is the one for the smaller 7-pixel menu font. Anyone touching text layout can easily grab the wrong table and get badly spaced or clipped text. I want the names to say which font each table belongs to, so the small/large pairing is obvious. Rendering must stay exactly the same.

There are two per-character width tables. The `int[]` named `glyphWidths` feeds the menu-font path: that loop clips each glyph to a height of 7, steps columns in the `menuFontImage` strip by 8 pixels, and advances `textX` by the entry for `chars[i] - 33`. The `byte[]` named `smallGlyphWidths` feeds the command-font path: that one clips to a height of 9, steps columns in `commandFontImage` by 11, and advances the same way. Its values also run larger, with many 10s and 11s against the other table's mostly 7s and 8s. So the "small" name sits on the larger font, and the plain name sits on the actually small one. Nothing is broken at runtime. The problem is that the names invite the wrong pairing.

The fix is purely a rename. `glyphWidths` becomes `smallGlyphWidths` and the old `smallGlyphWidths` becomes `largeGlyphWidths`. Every read in both draw loops moves with them: the `clipRect` width and the `textX` advance in each loop. I could instead name the tables after their images (menu/command), but small/large fits the visible cell geometry and the contents. It also keeps the existing `smallGlyphWidths` identifier meaning what it says.

Because one old name becomes the other's new name, I have to do the renames in the right order. The existing `smallGlyphWidths` must become `largeGlyphWidths` first, and only then can `glyphWidths` take `smallGlyphWidths`. Otherwise both loops end up pointing at the same table. I also still need to search the rest of the class for any other reads of either field, such as a text-width measuring helper. Any such site has to be mapped by which font it serves, not by its old name. I'm leaving the differing element types (`int[]` vs `byte[]`) and all values untouched.

Since behaviour should not change, the check is that text in both fonts renders pixel-identically before and after. The cases to watch are proportional spacing and clipping of wide glyphs like 'M' in the command font, and narrow ones like '!' in the menu font. If a width-measurement routine exists, a test comparing measured string widths before and after would pin down that no call site got swapped.